The chip-row content for the keywords card does not compile right now. It reaches the tag chip through a generated-style static call, and that chip is private to the dialogs file. FlowRow also needs an experimental opt-in. The keyword and source chip rows should build and render their removable chips again.

Today KeywordsCardChipsContent invokes the chip as PrefsDialogsKt.TagChip(k, onRemove, composer, 0). That passes the composer and a changed-flags integer by hand, and it depends on TagChip being reachable from outside its file. But TagChip is declared private, so this class can't see it. The class also works in FlowRowScope without opting in to ExperimentalLayoutApi, and the compiler probably flags that too. I'm widening TagChip to internal. I'll call it as an ordinary composable through composer.runComposable(0), so the composer plumbing stays out of this call site. Then I'll mark the class with @OptIn(ExperimentalLayoutApi::class).

SourcesCardChipsContent has the same shape, so it needs the same two edits. SourcesCard and KeywordsCard in the dialogs file also need the opt-in. The trailing runComposable helper still needs a look to confirm it exists with that signature. A test should pin that each keyword or source renders one chip, and that tapping remove on a chip fires that chip's onRemove callback.